The integral list screen misbehaves in a few ways. A refresh clears the rows but leaves the old ones on screen, and they can still be tapped until the reply comes back. A successful reply with no list can put null into the adapter. After returning from pick-up, load-more stays off if the earlier list had been fully loaded. The screen should stay consistent with its data, tolerate a missing list, and let paging work again after every reload.

At the moment refresh() empties mData, resets no-more-data and asks for page 1, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the reply lands. A user who taps a pick-up button in that window acts on a row that is no longer in the data. The fix is to call notifyDataSetChanged right after the clear, inside the existing null check on mData, which becomes a braced block. onActivityResult for request code 6 already clears and notifies, but it does not reset no-more-data. Once every page had been loaded, the footer therefore stays in no-more-data and the reloaded list cannot page further. I'll add resetNoMoreData there too. A plain adapter notify seems better than recreating the adapter, since the adapter is probably backed by mData.

In onGetMyIntegralListResult, when result is 1, myIntegralList.list goes straight into setList. A reply with a null list would probably end up as null in the adapter. Instead of guarding inside setList, I'll pass an empty ArrayList of IntegralModel when the list is null. The page then adds nothing, and checkNoData still runs first. The paging update after it stays unchanged. The balance detail and coupon screens get the same null handling. Tests should cover a null list followed by a refresh that shows the rows. They should also check that tapping a stale row during a refresh opens no pop-up, and that with more than one page the reloaded list can load its second page.